Confirmation dialogs across the app's fragments are opened through several helpers of the same name, imported from unrelated packages such as app.cashout.model, dialog, ext and common, or reached through DialogUtils. They also take differently named arguments for the same thing: message or content for the body, okText or rightConfirmText for the confirm label, and onConfirm, positiveButton or onRightConfirmCallback for the confirm action. This makes call sites hard to read and easy to get wrong. Every confirm dialog should go through one shared helper with consistent argument names, and each dialog should behave exactly as it does today.

In this rights-card list fragment, every delete, disable and enable confirmation calls showConfirmDialogWithDefaults, imported from app.cashout.model. That is an odd home for a generic dialog helper. Each call passes a title, a message and an onConfirm lambda of the form (_, dialog). None of them pass cancel or confirm labels, so they rely on the helper's defaults. Other fragments reach a same-named helper through dialog, ext, common or DialogUtils, with different argument names for the same roles. The problem is not a wrong result in this file. The dialog API is fragmented, and every caller has to know which variant it imported.

I plan to point every call site at a single helper, utils.showConfirmDialog, with one argument vocabulary: cancelText, confirmText, title, content and onConfirm. I could instead keep showConfirmDialogWithDefaults and add aliases for the older argument names. That would keep the inconsistency alive, and the scattered imports suggest these helpers were never meant to be several. A single name with a single set of parameters is the smaller thing to maintain. In this fragment the work is mechanical: swap the import, rename the call, and change message to content. The title strings, message text and confirm lambdas stay as they are.

Behaviour has to be preserved exactly, and the comments in the status branches describe some non-obvious paths that must survive. For status "1" with holders, confirming only dismisses the dialog and shows the "当前卡正在使用，无法删除" toast. It never deletes. For status "2" with holders, what happens depends on item.type: type "1" or "3" deletes, type "2" is refused, and any other type does nothing after the dialog closes. For status "3" with holders, confirming removes the card. The confirmRemove, confirmDisable and confirmEnable paths dismiss the dialog and then call removeCard or launch their task. None of this logic changes. I only need the new helper to hand the same dialog object to onConfirm, so that dialog.dismiss() still works.

There are a few edge cases around the new helper's signature. This fragment omits cancelText and confirmText, so the helper must supply defaults. I still need to check that those defaults match the labels the old app.cashout.model variant used. RoleManageFragment and WorkersManageFragment store the return value, so the helper must return the dialog. SettingRightsCardFragment calls through DialogUtils, so a showConfirmDialog on that object has to exist with the same parameters. VerifyRightsFragment already has a private no-argument showConfirmDialog and calls the helper from inside it. I need to check that Kotlin resolves the named-argument call to the shared helper and does not trip over the member.

Elsewhere, every fragment that imports one of the old variants has to move over, including the files not touched here. The old definitions can then go once nothing references them. Any caller that passed positiveButton, okText, leftConfirmText, rightConfirmText or onRightConfirmCallback needs its arguments renamed too. Otherwise it simply won't compile, which at least makes misses easy to spot.

A test should check that each confirmation in this fragment shows the expected title and content with the default button labels. Confirming must dismiss the dialog and then run the same branch as before. The cases worth covering are status "1" with holders, which shows the refusal toast and makes no delete call, and status "2" with holders, which deletes for type "1" or "3" and refuses type "2". Tapping cancel must not invoke onConfirm.